In SplashActivity, the constant holding the permission dialog's button text, "关闭游戏", is named as if it were the dialog's message. The message actually comes from elsewhere, so the name misleads readers. It should be renamed so the constant's purpose is clear, with behaviour unchanged.

In SplashActivity the dialog builder takes its message from a `message` argument and its title from VALUE_DIALOG_TITLE. The constant named VALUE_DIALOG_MESSAGE is used only as the label passed to setPositiveButton, and its click listener dismisses the dialog. Anyone reading the constants would expect it to be the body text, which it is not. I will rename it to VALUE_DIALOG_BUTTON so it matches how it is used and sits clearly beside VALUE_DIALOG_TITLE. Moving the string inline would lose that pairing, so a rename is better.

The constant is private. Within this file I find it used only in that setPositiveButton call, so I expect only that reference and the declaration to change, though a project-wide search is still worth doing. The string value stays "关闭游戏", so the dialog looks and behaves exactly the same. No test should need to change; a build check is enough.